The inFulfillmentOf order id in the generated CDA header is currently written in type-id form rather than as a regular II identifier. The order reference should come out as a proper instance identifier, as for other ids, so consumers can read the fulfilled order's id correctly.

Right now createInfulfillmentOf returns null when the administrative info has no order. Otherwise it builds an Order and adds to its id list whatever IdConverter.convertToTypeId produces from the order. The Javadoc says outright that the order id is written as a type id rather than an II. That is the wrong shape for an order identifier. A type id stands for a template or type, not the instance id of the order being fulfilled, and the order's id element is meant to carry an II.

The fix is to use IdConverter.convert, the general conversion to II, for the order id. I'll also cut the Javadoc down to say only that null is returned when there is no order. The null-order early return stays the same. Since convertToTypeId may still be used elsewhere, I'll leave it alone. A test should build a Cda with an order and check that the fulfillmentOf order id carries the same values IdConverter.convert gives. A second test should check that a missing order still gives null.